The splash screen can leave users stuck. If the immediate-update check reports that no new version is available, or if resolving the launch tasks fails with any error other than a country mismatch, nothing navigates. Launch should always continue, normally to home, so the app stays usable.

In SplashActivity, the branch where an immediate update is flagged but the available version code isn't newer only sets a Crashlytics key, logs an error and "Ignore update". It never calls handleUpdateProcess, and the comment says launch continues only from there. I'll pass AppUpdateResult.NotAvailable so it resumes the way a normal no-update result probably does. The launch-task catch block has the same gap. It rethrows CancellationException so scope cancellation still works, and routes CountryMissMatchException to openChooseCountry, but silently swallows everything else, leaving the splash on screen.

I'll add an else arm that logs with Timber.e and calls proceedToHome. I'm not showing an error screen, since home is a usable fallback. The comment needs updating to match, and ActivitySplash needs the same else branch in its when. Tests should check that a generic exception leads to home, that a mismatch still opens country selection, that cancellation still propagates, and that the not-newer-version path reaches handleUpdateProcess.